When a request cannot be built, every failure is reported with the same local error, "请求签名失败" (request signing failed), whatever really went wrong. A PHP request with an unusable server address, for example, looks like a signing problem, which sends people down the wrong path. Real signing failures should still read "请求签名失败" with the local error code. Any other build failure should carry its own message, such as OkHttp's complaint about the URL, so callers can tell what actually broke.

At present, both the asynchronous and the synchronous loops wrap `buildRequest(param)` in a catch of Throwable. Whatever is caught, they call `batch.done` with a `PPNetException` that has `CODE_LOCAL` and the fixed message "请求签名失败". The comment explains why: the sign key comes from a native library, and without it the request is not sent. But `buildRequest` does more than sign. It also assembles the URL and the body, so a bad `pp.server` value or any builder error is reported as a signing failure, and the real cause is lost.

I want to tell the signing failure apart from everything else without changing its outward message. The cleanest way is to mark failures at their source. I will wrap the body of `sign` in a try that rethrows any Throwable as a private `SignException`, keeping the original as its cause. A single helper, `buildError`, then turns a caught throwable into a `PPNetException` with `CODE_LOCAL`. It uses "请求签名失败" for a `SignException`. For anything else it uses the exception's message, or its `toString()` when the message is null. Both loops call this helper, so they cannot drift apart. Guessing from exception types, such as UnsatisfiedLinkError, would be fragile, because the native code could fail in other ways. Marking the signing step itself is exact.

The existing test, in which the sign key fails, should now also assert that the message is still "请求签名失败". A new test should set `pp.server` to a value with no URL scheme, build a PHP request, and check that the error keeps `CODE_LOCAL` and that its message contains OkHttp's "URL scheme" wording. That pins down that non-signing failures are reported as themselves.